MapActivity and a few of its helpers carry leftover clutter. There are locals declared far from where they are used and shared across unrelated branches. There are copies that only alias another variable, and a preference lookup in the snapshot callback whose result is never used. Some neighbouring classes also contain stray `equals` calls whose result is thrown away. This makes the intent handling and snapshot code harder to read and hides what each branch really depends on. The wanted outcome is tidier code that behaves exactly as it does now when showing markers, saving or sharing snapshots, and marking favourites.

The intent-handling method in MapActivity declares `markers`, `chosMarker` and a loop counter `i` up front, outside all of its branches. The SHOW_DAY_MARKERS and SHOW_DAY_MARKERS_CHOOSEN_MARKER blocks both assign `markers`, and every `for` loop, including the places and FIND_ADDRESSES loops, reuses that single `i`. The broadcast receiver's `onReceive` does the same with its own `int i`. No value flows from one branch to another, so the shared declarations only make it look as if one might. I want each marker branch to declare its own `ArrayList<DataMarker> markers`, the chosen-marker branch its own `Bundle chosMarker`, and each loop to own its counter. Then every block reads on its own terms, and a later edit cannot quietly depend on a value left behind by an earlier loop.

In `CaptureMapScreen` the method copies `mapSnap` and `shareValue` into final locals, and the anonymous `SnapshotReadyCallback` keeps a `bitmap` field that is only ever set from `snapshot`. The callback already captures `stUtility`, which is not declared final, so the project relies on effectively-final capture. That means I can use `shareValue` and `snapshot` directly and call `mapSnap.snapshot(callback)` without the copies. The callback also reads the storage-directory preference into `prefStorageTypeValue`, but the branches test `prefStorageGlobalTypeValue`, so that read is dead. I'm dropping it rather than switching the branches over to it. The current behaviour is keyed on the global value, and switching would be a functional change, not a cleanup. One side effect: the callback no longer runs `Integer.valueOf` on the stored string. If a stored value were ever non-numeric, that parse would have thrown inside the callback, so removing it can only reduce failures.

In the favourite button's click handler, `savedDataMarker` is just another reference to `dataMarker`. Calling `setFavore(true)` on it already changes `dataMarker` itself. Calling `setFavore` and `addItem` on `dataMarker` directly is therefore identical, and it no longer hints at a defensive copy that never existed.

The same kind of noise sits in the neighbouring classes, and I'll clear it together so the pass is consistent. PrefsActivity, NavigationDrawerFragment and SnapshotTakerUtility each contain an `equals` call whose boolean result is discarded. LocationsDetector builds `resDate` from `date.toString()` when `date` is already the formatted String. DateConverterUtility copies its parameter into `currentDate` before parsing. CryteriesRecycleAdapter declares `pref` well before it assigns it. In the drawer receiver, `bundle` can be taken from `intent.getExtras()` and read directly. The comment there about a missing extra yielding false still holds.

There is an edge case in scoping that I need to check. Both marker branches now declare a local named `markers`. They are sibling `if` blocks, so the scopes do not overlap and the compiler accepts it. Any code after the blocks that once read `markers` or `i` would break, so I need to look at the rest of the method once the declarations move. Because the outer ones go away, the compiler will flag any such use.

None of this should change behaviour, so the tests only need to confirm equivalence. Day markers and chosen-marker intents should still filter and draw the same list. A snapshot taken with sharing off should be saved to external or internal storage according to `prefStorageGlobalTypeValue`. With sharing on, `file` should be set from the saved snapshot. Pressing the favourite button should persist the same marker with its favourite flag set. Parsing a date through `reverceDateFormat` should return the same value as before.